On Linux, the installer's settings store loses saved values: opening an existing configuration file discards what was read, so the next save writes only keys set since then. Setting a key reports failure on its first write even though the value is saved. Existing settings should survive, and a successful save should report success.

In DataManagerLinux, the data-store setup reads the existing configuration file when there is one. Then it unconditionally assigns a fresh Properties, which throws away everything just loaded. Any later setValue call saves that nearly empty set through InstallerUtilities.savePropertiesInUTF8 and overwrites the file, dropping every key not set again in this run. The fix is to create an empty Properties only when nothing was loaded, that is, when properties is still null. A new store still starts empty.

setValue returns whether setProperty gave back a previous value. That makes "key already existed" stand in for "saved", so every first write reports false. The Windows and Mac managers are being corrected to report real success too. A failed save throws, so reaching the return means the write happened, and I can simply return true. The null-properties path still returns false. Tests should check that existing keys survive a reopen followed by a single set, and that a first write returns true.